The test listener in LilithSDKProxyTest gives its callback parameters single-letter names (u, t, y, c). Readers have to look up the LilithSDKListener interface to know what each one holds. The parameters should have descriptive names matching their meaning (user id, token, login type, error code) so the test reads clearly. Behaviour must not change.

The Heard inner class implements LilithSDKListener and forwards each callback to hear() with a label and a subset of the arguments. onLoginFinish and onSwitchAccountFinish take a long, a String and a String, named u, t and y, and onBindFinish takes the same after a boolean ok. onLoginFailed and onSwitchAccountFailed take y and c. onPayFinish names its last argument y. The names say nothing. For example, it is not obvious that y is the login type, which is what the test records, or that t is a token the test ignores. I am renaming these to uid, token, type and code, in line with similar naming cleanups elsewhere, such as orientaion becoming orientation and Autosigin becoming autoSignIn.

This is a rename of local parameters only. Java matches overrides by signature, not parameter names, so every method still implements the interface. The values passed to hear() and their order stay exactly the same. For example, login still records uid and type, and pay still records ok, item and type. The other callbacks (onIdentified, onQueryPaymentItemsFinish, onReceiveNotification) already read well and stay as they are. No assertions change. The existing tests should still pass unmodified, and that is the check that nothing was shuffled by mistake.